The weather polling service is hard to read and risky to edit because several library calls take bare numbers. The location request priority is set to 104, every Volley JSON request is built with method 0, and every retry policy uses a backoff multiplier of 1.0f. A reader has to know the library internals to tell that these mean low-power location, HTTP GET, and the default backoff. The calls should say what they mean by name, without any change to how location is requested or how the weather providers are contacted and retried.

The service builds a fused `LocationRequest` with a 5000 ms interval and a 2500 ms fastest interval, and sets its priority with the literal 104. Several provider methods follow. One builds a URL with the Google Maps key, the others use the Dark Sky, OpenWeather and APIXU keys. Each creates a `JsonObjectRequest` whose first argument is the literal 0. Each sets `requestInFlight = true`, attaches `new DefaultRetryPolicy(15000, 3, 1.0f)`, and queues the request through `VolleySingleton.addToRequestQueue`. The logic is fine. The problem is that three of these arguments are unexplained numbers.

Each literal has a named constant in its library. In the location API, 104 is the value of `LocationRequest.PRIORITY_LOW_POWER`. In Volley, method 0 is `Request.Method.GET`, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f. So I can swap each literal for its constant with no change in behaviour. Before I commit to that, I want to confirm those values against the library versions this project actually pins, because the equality is the only thing that makes this a pure rename. A mismatch would quietly change the location priority, the HTTP verb, or the retry timing.

I am leaving the 15000 ms timeout and the retry count of 3 as they are. They are deliberate choices for this service, not library defaults. Volley's own defaults are different, so using `DEFAULT_TIMEOUT_MS` or `DEFAULT_MAX_RETRIES` would change behaviour. Only the backoff multiplier happens to match the library default, so only that argument gets a constant. I also considered adding private constants in the class for the whole retry policy, or one helper that builds the request for all four providers. That would be a bigger refactor than asked for and would mix a readability fix with a restructuring. The library's own names already say everything needed.

The change covers the priority call and every `JsonObjectRequest` constructor and `setRetryPolicy` call in the file, not just some of them. A half-converted file would leave readers wondering whether the remaining literals are meant to differ. The Google Maps request is the one near the location callback, and its retry policy sits right after the comment about setting `requestInFlight` before queueing. It gets the same treatment as the four weather provider requests.

Referring to `Request.Method.GET` needs `com.android.volley.Request` to be visible in this file. `Response` is already in use, but I need to check whether `Request` is imported, and add the import if not. I also need to rule out any other class named `Request` already imported here, since that would be ambiguous. `LocationRequest` and `DefaultRetryPolicy` are already referenced, so their constants need nothing new. I do not expect any other file to need changes.

Since behaviour should not move, the tests should prove exactly that. For each provider path, a test should capture the queued request and assert that its method is GET. Its retry policy should report a 15000 ms current timeout and, once the retries are used up, allow three retries with a backoff multiplier of 1. Separately, the location request built for the fused provider should report low-power priority with the 5000 ms and 2500 ms intervals unchanged. If the project already has tests built around the old literal values, they should still pass without edits.